In the fetch routine of the glued fetcher, a local variable named `settings` holds the submodule options and hides the class field of the same name. The method reads both: some calls go through the local, others through `this.settings`, sometimes in the same expression. Readers cannot tell at a glance which object answers each question, and a small edit could easily bind to the wrong one. The method should make the two objects clearly distinct by name, with no change at all in fetch behaviour.

Right after `isEmpty` is computed, the fetch method declares `SubmoduleOptions settings = this.settings.getOptions();`. From that point on, the bare name `settings` means the options object, while the field can only be reached with an explicit `this.`. The rest of the method depends on that quiet distinction. `isKeepPending`, `getBranchBindingToCheckout`, `getLocalBranchToCheckout`, `isGlueFeature`, `getReplayOptions`, `getSubstituteRevision`, `getSubstituteMergeParents`, `isUseLastModifiedRevision`, `isSendCopyFroms` and `isCreateEmptyDirectories` all go to the options. The `LogRange` construction calls `this.settings.getFilter()` on the field, and in the same expression it calls `settings.isUseLastModifiedRevision()` on the local.

That spot shows the problem best. Two calls on what looks like the same name sit next to each other but reach different objects. It only works because of the `this.` prefix. If someone adds a call and forgets the prefix, or removes one thinking it is redundant, the code may still compile whenever both types offer a method with that name. It would then quietly read the wrong object.

The fix is to give the local its own name that says what it holds, and I will call it `options`. That matches its type and the getter it comes from. I also considered removing the local and writing `this.settings.getOptions()` at every use. That would be longer across a dozen places, it would call the getter over and over, and the lines inside the editor setup would get harder to read. I also considered renaming the field instead. That would reach outside this method into the rest of the class for no real gain. Renaming only the local keeps the change inside this method.

Every current read of the local has to move to the new name. That covers the pending-clear check, the target and current branch selection, the glue-feature branches in editor setup and batch collection, the substitute revision and merge-parent caching, the `LogRange` start revision choice, the `batch.changed` gating, and the final `checkoutBranch` call. The two existing reads of the field, the `getOptions()` call itself and `getFilter()` in `LogRange`, must keep their `this.` prefix so they still reach the field.

I also need to look through the whole method, beyond the blocks I expect to touch, for any other use of the bare name, such as later in the loop or in cleanup code. If one were missed after the rename, it would refer to the field. It might fail to compile, or it might silently change which object is read if the field's type has a method with the same signature. That risk is the main thing to check. The compiler will catch most cases, but a visual check of every `settings` token left in the method is worth doing.

Behaviour should not change at all, so no new test logic is needed. The existing fetch tests are what matter here, and they should pass unchanged. That includes the glue and non-glue editor paths, first-fetch checkout into a non-bare repository, `keepPending` handling, and the last-modified-revision start point combined with a path filter. If there is no test that sets a filter together with `useLastModifiedRevision` on a first fetch, adding one would lock in that both settings still reach `LogRange` from their own sources.